Across several modules (im, voiceroom, newuser, quickshare), ButterKnife view bindings and click handlers reference the generated R2 class instead of the module's normal R class. These modules should bind views through their own R ids, with no dependency on R2 anywhere.

Today PKMsgMicLinkDialog binds linkMicPortrait, tvNick, tvLinkTime, btnCancelLinkMic and mSmall through R2.id constants and imports com.duowan.makefriends.im.R2 next to the R it already imports. The same pattern shows up in the voiceroom, newuser and quickshare holders, views, fragments and dialogs, including @OnClick arrays in OnlyImageShareDialog. The aim is for all of them to use plain R ids. I switch every annotation to R.id with the same resource names and drop the R2 import. The R import stays, so nothing else in the file moves.

ButterKnife annotations need constant ids, so it still needs a look whether R.id fields are final in these library modules under the current build settings. If they are not, compilation fails. The build config that generates R2 probably has to change too. Any file that still imports R2 would then break the build, so I search every module for leftover R2 uses. I do not rely only on the files listed. A test should inflate each view or dialog and check that every bound field is non-null and that each click id fires its handler, since a wrong id only shows up at runtime.